The snapped-location data type lives under several package names, and its position field has several names too: `location`, `snapped` and `app.snapping` packages, with `point` or `snappedLatLng`. Callers such as the current-stop auto-leave logic break or drift apart as a result. We want a single `snapping.SnappedLocationData` with one consistent set of property names that every consumer uses.

In this view model, the auto-leave checks compute the distance from the snapped location to `stopData.stopLocation` using `snappedLocation.point` in one place and `snappedLocationData.point` in the other. The type is imported from `location.SnappedLocationData`. Other consumers read the same concept as `snappedLatLng`, and they import the class from `location`, `snapped` or `app.snapping`. The class is being consolidated under `snapping` with the snapped position exposed as `snappedPosition`. Related renames happen elsewhere as well: `rawLocation` becomes `location`, `routeProgress.index` becomes `indexOnRoute`, and `isOffRoute()` becomes `isUnsnapped`. So the import here and both distance calls have to follow the new names.

I could keep `point` as a deprecated alias. That would leave the naming split in place, so I update the call sites directly, and the compiler then flags any consumer I missed. Behaviour should not change: the radius and speed comparisons stay as they are, and only the source of the position is renamed. A test should pin down that the auto-leave decision, both inside and outside `stopPointRadiusForAutoLeaveInMeter`, is the same when given the same snapped position.